The toast helper calls are inconsistent across the UI code and do not match the current ToastUtils methods. Names like showShortText and showTextFlagged are unclear. The base fragment and its callers should use the standard, clearly named toast helpers so the code reads consistently and compiles against the utility class.

EDBaseFragment shows messages through ToastUtils in three places. showError and showMessage2 call showShortText with just the string. checkNetwork calls showTextFlagged with the context, the "network unavailable" string and false, but only when a context exists and the network is down. I am moving these to showShortToast and to showToast with the same three arguments. The arguments and the false flag do not change, so the toasts should behave the same. checkNetwork still returns false only in that one case.

This is a wider rename, not a local fix. Other screens call the same old names, and some use showTextFlaggedAlt, which maps to showToastText, so those call sites have to move too. The same sweep replaces AppConfig.getAppContext and getContext with getApplication. I still need to check that ToastUtils actually has these methods with matching signatures. A build, plus a quick check that the offline toast still appears, is the test here.